The basket screen's restart holder replays the whole basket content by calling a separate restart entry point and passing the composer and three captured flag words by hand, in a fixed order. Any slip there pairs flags with the wrong parameters. It should instead replay BasketContent directly with its ordinary arguments on the caller's composer and flags, matching how the other basket and edit-order holders are being changed.

Right now BasketScreenLambda35.invoke calls BasketContentRestart with every captured argument, then changed, changed1, changed2, defaults, the composer and flags. Its comment warns that swapping the three flag words would pair flags with the wrong parameters, so correctness depends on keeping a hand-written tail of integers in one exact order. I want the holder to call BasketContent itself with only its real parameters, in BasketContent's declared order. The composer and flags from the caller should be supplied through the invokeComposable helper from com.alnovo.ui, which the sibling holders (BasketScreenLambda22, the options, orders, multi-order and edit-order lambdas) are switching to as well. That way the compiler handles the bookkeeping, and there is no separate restart function to keep in step.

The captured changed, changed1, changed2 and defaults stay as constructor fields but are no longer read. I probably want to check whether callers still need to supply them. The nullable selectedOrderId and error must still be forwarded as they are, and the KDoc and inline comment should name BasketContent. A test should replay the holder on a composer and check that each argument reaches the matching BasketContent parameter, including null selectedOrderId and error.